The refund item screen crashes when someone is partway through typing a price or discount, for example a lone "." or "-". The net price should simply treat such text as zero until the number is complete. The amount check is also wrong when the document preference for maximum quantity is empty or malformed: the typed amount is then not read at all. The typed amount should still be checked in that case. The comment on the SwDefaultToCmt1 quick-add behaviour misdescribes it and should be corrected.

In updateNetPrice, empty strings are guarded, but any other non-numeric text in current_price_et or discount_et goes straight to Double.parseDouble. The method runs as the user types, probably from a text watcher, so a partial entry like "." throws NumberFormatException and brings the fragment down. I could widen the empty check, but partial input has too many shapes. A small helper that returns 0 on NumberFormatException is simpler and matches how the empty case is already handled. An intermediate value then counts as 0 instead of a crash, and the price > 100000 alert still fires only on real large values.

In the amount validation, one try block parses both the CUSTOMER_REFUND getMaxCmt preference and the typed text into inserted. If the preference is blank or bad, the exception skips the second parse, so inserted keeps its default and the check compares the wrong value. I'll give each parse its own try. A bad preference then only leaves maxPrefCmt at its fallback, and inserted is always read from the field. Tests should cover a blank or non-numeric max-quantity preference with a typed amount, expecting that amount to be checked against the fallback limit. They should also type "." or "-" into price and discount and expect no crash and a net price of 0.00.

The comment above the SwDefaultToCmt1 block says the quantity goes up by one, e.g. 3 becomes 4.00. What the code does is set amount_et to getNewCmt() + 1, formatted to two decimals, and call mListener.performClick(). I'll reword it to say the field gets one more than it holds, which is 1.00 when empty, and that Next then adds this to the line. That Next adds to the existing line quantity is probably how the listener behaves, and I still need to confirm that in the listener before relying on the new wording. The code in that block stays as it is.